The Room DAO interfaces declare their return types with an unclear imported type, `g.a.i_2`, instead of RxJava's `io.reactivex.Single`. Callers then cannot chain or subscribe with the normal RxJava operators, and the interfaces are hard to read. MediaDao's update, insert and insertAll should return standard `Single` types.

Right now MediaDao imports `g.a.i_2` and uses it as the wrapper for every result: `i_2<Int>` for update, `i_2<Array<Long>>` for insertAll and `i_2<Long>` for insert. The name tells a reader nothing. The hand-written Java implementation returns `Single.fromCallable(...)` and implements `Single<Integer>` and `Single<Long[]>`, so the interface has to declare `Single` for the two to match. I change only the import and the generic wrapper. The annotations stay as they are, including REPLACE on both inserts, and so does the KDoc about ids following list order.

DownloadDao and FavoriteDao get the same swap, so the DAOs stay consistent, and their Java implementations need their method names and Room API calls brought in line. Kotlin `Int`, `Long` and `Array<Long>` map to `Integer`, `Long` and `Long[]` in Java, which should line up with MediaDaoImpl. A test should check that insertAll returns ids in list order, that inserting an existing id replaces the row, and that update returns the affected row count.